The offline-shop network interface declares every endpoint as returning a type called `c_2` from the RxJava package. Its meaning is unclear, and it does not read as a normal RxJava stream type. Code that calls these endpoints, such as the store wrapper, uses single-letter method names that depend on overload resolution. Its own comments warn that changing one parameter's type would quietly send a different request. Every endpoint should instead return a plain, recognisable RxJava stream, consistent with the other API interfaces, so callers name the endpoint they mean.

Right now every method in `OfflineShopApi` returns `c_2<...>`, imported from `io.reactivex`. The method names and annotations are already meaningful: `getHotDistrictList`, `searchShop`, `getShouyeOfflineNew`, `getNearShopListPaging`, and so on, each with its `@POST` or `@GET` path and its `@Field` or `@Query` names. Only the return type is opaque. It is unclear what `c_2` is meant to be, and nobody reading the interface can tell which RxJava contract they get back.

That opacity spreads to the callers. `StoreApi` calls `api.a(cate, result, remark, secret)`, `api.a(..., page)`, `api.a(..., page, ids)` and so on, then chains `.a(new ApiTransformer())` and `.a(new ErrorHandler())`. The javadoc on those wrappers says outright that if `page` became a `String`, `getStoreList` would select the `getStoreMembers` request and `getStoreCoupons` would send the `getStoreInfo` request. Endpoint choice therefore hangs on argument arity and types, which is fragile. I want each wrapper to name its endpoint: `getShouyeOfflineNew`, `getNearShopListPaging`, `getLabelNearSupplierList`, `getNearShopBlastList`. I also want the transformer steps written as `compose`.

I'm choosing `Flowable` as the single return type, not `Observable` or `Single`. `ShopApi` and `VipApi` are moving to `Flowable` in the same pass, so all the API interfaces stay uniform. The shared `ApiTransformer` and `ErrorHandler` are applied with `compose`, so they need to fit whatever stream type I pick, probably as Flowable transformers. I still need to confirm those two classes actually implement the Flowable transformer interface. Picking a different type per endpoint would split that shared plumbing for no benefit. The Retrofit client built in `ServiceFactory` also needs a look: it must register an RxJava 2 call adapter, or the proxy will reject `Flowable` return types at runtime.

One edge case to watch: `getProductDetail` and `getProductDetailWithLocation` both post to `userAPI/offline/getProductDetail`. They take different parameter orders and response types (`ComboResponse` vs `ProductDetailResponse`). Changing the return type doesn't touch their field annotations, so the wire format stays identical. But a caller that mixes up the two by position would send `Longitude` and `Latitude` in the wrong slots. Named calls matter most there. Several methods also share a response type, for example `getNearShopListPaging` and `getLabelNearSupplierList` both returning `NearByPageResponse`. Only the method name and the extra `ShopKind` parameter distinguish them.

Beyond this interface, the import has to change in every file that referenced `c_2`. That covers the other API interfaces, `StoreApi`, and probably presenters or view models that subscribe to these streams. Each call site that used the short overloaded names has to be rewritten to the real method name. I'll compile the whole project to catch any leftover reference rather than trust a text search.

A test should pin down the mapping from wrapper to request. Using Retrofit against a mock web server, call `StoreApi.getStoreInfo`, `getStoreList`, `getStoreListFiltered` and `getStoreCoupons`, then assert the request path and form fields. They should be `userAPI/offline/getShouyeOfflineNew` with `CityId`, `CityName`, `Longitude`, `Latitude`; `getNearShopListPaging` plus `page`; `getLabelNearSupplierList` plus `ShopKind`; and `getNearShopBlastList` without `CityId`. A reflection check that every `OfflineShopApi` method returns `Flowable` would guard against regressions in the return type.